Two bugs in CrackedUri. Installation matching treats any plain suffix of the host as a match, so a host such as "myexample.com" wrongly resolves to an installation "example.com". Also, when an installation is found but there is no namespace or bucket, normalize() goes on to build a URI instead of returning null. Matching should respect label boundaries, and normalizing such a URI should return null.

findInstallation lowercases the host and, for each installation in sequence order, checks whether it ends with the lowercased installation, returning the first hit. That is a bare character suffix, so "fooexample.com" matches "example.com" even though they are different hosts. I want a match only when the host equals the installation exactly or ends with a dot followed by it. I could split the host on dots and compare trailing labels, but checking equality or a "." prefix with endsWith fixes it with the least change. First-match order, the case-insensitivity and the listed casing of the result all stay the same. Null or empty hosts are still handled by the early return.

In normalize(), only a null _installation returns _root as is. If the installation is set but _root is null because the namespace or bucket is missing, the code goes on to build the bucket.namespace.installation host from missing pieces. Returning _root, which is null, in that case fixes it. Tests should check that the exact host matches, that a subdomain matches, that "xexample.com" does not match, that mixed case still matches, and that normalize() returns null when there is an installation but no bucket or no namespace.